When a download-then-update task started by downloadThenUpdateOnNextSdkInit fails, the error handler passes control to an opaque accessor helper on ApplyEffectUtility. It should instead record a plain warning naming the SKU that failed, so failures can be traced from the logs.

Right now ApplyEffectUtilityLambda60.accept takes the throwable and hands it, together with the captured SkuEntity, to ApplyEffectUtility.access$49800. What that accessor does is unclear from the name, and it is probably private plumbing that is hard to follow. The matching success consumer, Lambda59, also currently goes through a similar accessor, access$49600. I want the error path to produce a readable log entry with the "ApplyEffectUtility" tag that says the downloadThenUpdateOnNextSdkInit step failed and gives the SKU guid from this.entity.getSkuGuid(). I will change Lambda59 the same way, to an info-level "task done" message, so the two paths read alike.

To do this I need to import com.renvivel.common.utility.Log. The new message text does not include the throwable, so the cause is not recorded, and I should keep that limit in mind. Before I remove the accessor I also need to check whether it did anything besides logging. A test should confirm that a failing task logs one warning naming the correct guid and does not throw from accept.